The gift dialog shows the wrong balance and may block or allow sends incorrectly, because it reads a balance field the gift data no longer fills. It should show the user's silver from the response and check the selected gift's price against that amount.

In GiftDialogFragment's observer, every emission recomputes the displayed balance and cost. Today tvBalance and the stored balance are taken from data?.balance, falling back to 0. The gift response now carries the user's funds as silver, in line with the unlock observer, which reads data.silver and skuList. So balance probably always resolves to 0 here. The dialog would show 0 and treat any nonzero gift as unaffordable. I read data?.silver ?: 0 in both places, keeping the same null fallback. The selected item and its price still come from skuList at viewModel.selectedPosition, and cost does not change.

A test should send a gift as a guest and check that the dialog shows a silver value that matches the wallet repository. It should also check that balance equals that value after loading. Other readers of balance in the gift code still need a look.